The helper that opens pages from URLs is being retired in favour of a replacement entry point. Every caller, including the stock-detail operation popup's feedback button, needs to move over so the old helper can go away. Tapping feedback must still open the configured page and close the popup.

Today the popup's feedback branch reads stock_toolbar_feedback_url through ConfigManager.getFullUrl. If that value is not null or blank, it calls UrlRouter.openUrl(context, postUrl), dismisses itself and returns early. Otherwise it falls through to the comment publisher. The replacement helper offers openUrl with the same context-and-url shape, so here I only need to change the import and the call site. The non-blank check, the dismiss and the early return stay as they are.

The same swap has to happen in every other caller of UrlRouter. Some of them call UrlRouter.open rather than openUrl, and I am pointing those at openUrl too. I should confirm the two behave the same for plain URLs; that still needs a look. A test should check two things for this popup. With a non-blank configured URL, feedback opens that URL and dismisses the dialog. With a blank or missing URL, it still reaches the comment publisher.